When I edit a status schedule and pick a time zone from the picker, the screen keeps reporting unsaved changes even when I pick the same time zone it already had, so the save action appears for nothing. It should only count as a change when the zone actually differs.

Right now, when a row in the time zone picker is clicked, timeZoneId is looked up from TimeZone.getAvailableIDs() and compared to originalTimeZoneId with !=. In Java that compares object references, not string contents. The ID from the array is a different object from the one in the schedule, so the result is almost always "changed". Separately, originalTimeZoneId never seems to get the schedule's starting value where the input is set up, so it is probably null and there is nothing real to compare against. Either way, timeZoneChanged turns true and hasChanges() shows saveMenuItem.

I'll capture schedule.description into originalTimeZoneId at the same place timeZoneInput is filled in, and switch the comparison to timeZoneId.equals(originalTimeZoneId). Calling equals on timeZoneId rather than on the original stays clean if the original is null, since timeZoneId comes from the available-IDs array. A test should show that picking the existing zone leaves the save item hidden, and picking a different zone shows it.